The search screen's code is hard to read because its names are misspelled or say nothing. The search routine is spelled "serach", its result list "serachList", and the hot-search list and its adapter are called "listOne" and "adapter2", with a loader named after the first. Anyone reading the activity has to work out what each one holds. I want every name to say what it is and to be spelled correctly, so the class can be read and changed safely. The screen must behave exactly as it does now.

Right now the activity keeps a list of hot search records in listOne and passes that same list to a SearchHotAdapter stored in adapter2. initView creates the list before the adapter, so the adapter starts out empty. showListOne clears the list, fills it from dao.getSearchRecordsAllInType("hot") and hands it to adapter2.addAllAndClear, and onResume calls it each time. The private serach(boolean) method trims the typed text and shows a toast if it is empty. Otherwise it asks waDao.getWallpaperInLike for matches in serachList and, if there are any, opens SearchShowActivity with the key in a Bundle. The editor action calls it with true and a hot item click calls it with false.

Nothing here is broken. The only problem is the names. "serach" is a misspelling that anyone searching the code for "search" will miss. "listOne" and "adapter2" are leftover placeholders. They do not say that the first holds hot records or that the second draws the hot grid, and the click listener indexing listOne by position only makes sense once you know the two share data. I'll use names built on "hot" for the list, the adapter and the loader, and fix the spelling of the method and the local result list.

I'll do this as a pure rename and leave the structure alone, even though the code invites more. The comment in showListOne says its null check does nothing, because the next line would fail on a null list anyway. Folding the list into the adapter, or dropping the separate field, would also be possible. Both change how the code is written, not just what it is called. Mixing them into a rename makes the change harder to check, so I'll keep every statement as it is and change only identifiers and the comments that mention them.

The renamed members are all private fields, private methods and a local, so the rename should stay inside this class. The callers are the editor-action listener, the hot item click listener, initView, onResume and the loader itself. The comments naming listOne and showListOne have to change too, or they will point at names that no longer exist. I won't touch setOnItemClickLitener or BaseRecylerAdapter, misspelled as they are. They belong to the shared adapter base class, and renaming them would reach every adapter in the project. That needs its own look. For consistency I'll fix the same "serach" spelling in SearchShowActivity's private method, which its comment says is not called anywhere in that class. While I'm at it, I'll give placeholder parameter names in a few listeners elsewhere clearer names, since none of that changes behaviour.

The edge cases are the ones that already exist, and they should stay the same. Whitespace-only input still gives the toast and stops before any database access. The hot list is still empty until the first onResume. A hot item click still reads from the list by position, so the list and the adapter must keep holding the same records.

There is no new behaviour to test, so the checks are about keeping things as they are. The class has to compile with no old name left, which a project-wide search for the old spellings will confirm. A test, or a manual check, should show four things. An empty query shows the toast and never opens the results screen. A matching query opens SearchShowActivity with the trimmed key under "searchKey". Coming back to the screen reloads the hot records. Tapping a hot item puts its name in the search box and runs the search with false.